In PropertyLandingFragment, the tab-interaction analytics code that runs for the "directory" tab and for the other tabs names its captured Context lambda parameter `it1`. This is an unclear placeholder name that hides what the value is and makes these nested `also` blocks harder to read and review. It should have a name that says it holds a Context. Tracking behaviour must stay exactly as it is: the same pages, property types and sections, sent for the same tabs.

Today the tab-click handler switches on `tabId`. For "directory" and for the fallback branch it reads `propertyLandingViewModel.getPropertyType()`, then enters `context?.also { it1 -> ... }`, then switches on the property type. Each arm calls `AnalyticsTracker().trackInteraction` with `it1` as the first argument and sets `pageName`, `propertyType` and `section`. The directory branch covers sell and rent with `PageName2.APARTMENT_DIRECTORY`. The fallback branch covers sell, rent and `EventLabel.PROPERTY_DIRECTORY` with `PageName2.PROPERTY_HOMEPAGE`. The name `it1` is unclear and says nothing about its type. With the outer lambda already binding `propertyType`, a reader has to trace back to see that `it1` is the fragment's Context.

I'm renaming the parameter to `ctx` in both `context?.also` blocks and updating every `trackInteraction` call that uses it. I considered swapping `also` for `let`, or hoisting a `requireContext()` call. The second would change behaviour when the fragment is detached: `requireContext()` throws, whereas the current null-safe call quietly skips tracking. So I'm keeping the null-safe `also` and only changing the name. I'm also leaving the repeated `AnalyticsTracker()` construction and the per-branch duplication alone so that this stays a pure rename.

Every reference inside each lambda has to be updated, or the build breaks. The compiler catches any I miss, so the risk is small. Nothing outside these lambdas should depend on the name, but the other `it1` uses elsewhere in the file probably deserve the same cleanup. A unit test isn't really needed for a rename. If coverage exists for this handler, it should confirm that each tab and property type combination still sends the same `pageName`, `propertyType` and `section` values, and that nothing is sent when `context` is null.